The profile screen crashes when Update is pressed before any profile has loaded, for example when the user is not signed in and the fetch is refused. It should flag the name field as "Invalid name" instead. Picking a profile photo also compresses it on the main thread, which blocks the UI. The compression should run in the background, with failures reported to the user.

In ProfileFragment, the update button's click listener checks binding.profiledata!!.name!!.isEmpty(). That throws when no profile has been loaded, and the comment there admits it. I'll treat a missing profile or a missing name the same as an empty name. That way the existing "Invalid name" error and the focus request cover the case. The alternative is disabling the button until data arrives, but that needs extra state, and the validation path already gives the right feedback. Photo compression currently passes Dispatchers.Main to Compressor.compress, so it runs on the UI thread. I'll move it to Dispatchers.IO and give the coroutine an exception handler that shows a Snackbar. The IOException catch will show a Snackbar too, instead of only printing the trace. I'll also set the binding's lifecycle owner to viewLifecycleOwner rather than the fragment itself.

In the test, the first thing to pin down is a new case: without signing in, open the profile, tap edit and then update, and assert the name field's error reads "Invalid name". The second is in the photo test. Because the compression is now asynchronous, that test must first wait for compressedImage to be set and only then wait for the preview drawable.